In the editor, dragging the photo with one finger does nothing. Only a two-finger pinch moves or zooms it. Users expect a single finger to pan the photo. The exception is the tools where a one-finger drag already has its own job, and those must keep working as they do now.

Today the ACTION_MOVE branch in MEditorView's touch handling only acts when touchState == 2, the pinch state. The comment there says it outright: one-finger drags do not move the photo. ACTION_DOWN already records startMatrix and touchDown, so the pieces for a one-finger pan are all there. Nothing uses them for a single pointer. For touchState == 1 I can reset zoomMatrix to startMatrix and post-translate it by the pointer's offset from touchDown. Then I apply it through setImageMatrix(getPhotoMatrix()) and applyPhotoMatrix(), the same route the pinch path probably takes.

I must not take over drags that belong to tools. The pan is skipped when isImageEditMode() is true and when etMode is 24 or 25. Those modes presumably use one-finger drags themselves, but I should confirm that no other etMode also relies on dragging. A test should drag from the photo's centre by (40, 30) and check that the photo's rect moves by that amount, within a pixel.